The click handlers behind the chat screen's buttons and menus carry names like `ContactMenuContent2$lambda$24$lambda$22$lambda$21`. They say nothing about what the handler does. They are also fragile: anyone tracing a tap from a dispatcher such as BoundAction or FlowAction has to open each target to learn its purpose. I want these handlers to have short names that describe their behaviour, such as starting a chat, toggling search or closing the drawer. Every caller must be kept in step, and nothing the user sees should change. The code should read for what it does, not as a chain of nesting counters.

Several small action classes implement `X1.a_2`: BoundAction, SwitchAction, ScopedAction, FlowAction and PairAction. Each switches on a `kind` field and calls a static handler inside a holder object such as `ChatComponentsKt$StartChatButton` or `ChatComponentsKt$ContactMenu`. The handlers do simple things. One asks the view model to start a chat and then opens it. One flips the search field and clears its text when closing. One closes the contact menu and then opens the chat card or deletes the contact. One launches a coroutine that closes or opens the drawer. One closes settings and then calls `onClose`. Their names are long `$lambda$N` chains that say none of this.

The problem is readability, not behaviour. The dispatchers are the only place that shows what a `kind` means. When every target name is noise, a reader has to jump into each handler to understand a single switch branch. The doc comments on the holder objects already describe each action, so those descriptions give the new names. For this file the new names are `startChat`, `toggleSearch`, `openCard`, `deleteContact`, `closeDrawer`, `openDrawer` and `closeSettingsScreen`. `chatMediaPickerOnClick` already has a readable name and stays as it is.

I will keep the holder objects and the `@JvmStatic` annotations. The Java dispatchers call these as static members on the backtick-named objects, so renaming only the methods keeps the call shape the same. I could fold the handlers into the dispatchers or merge the holders, but that would change structure across many files for no gain. A plain rename is low-risk and easy to check. I will keep the signatures, the argument order and the `Any` return types exactly as they are. BoundAction has a case where the second slot is passed before the first, and I must not disturb that ordering.

One handler in `ChatComponentsKt$SideMenuSheet$Content`, `SideMenuSheetContent$lambda$124$lambda$123$lambda$119$lambda$116`, is left with its old name for now. I probably need to check which dispatcher calls it before renaming it. There is a name-collision risk to watch: `startChat` on the holder object delegates to `vm.startChat`. Because that call goes through `vm`, it is unambiguous. `deleteContact` and `openCard` are also distinct from `vm.deleteContact` and `vm.openChatCard` because the view model receiver is explicit.

Every call site has to move at the same time, or Java compilation fails. That covers BoundAction case 0, SwitchAction case 0, ScopedAction for both drawer handlers, FlowAction for both contact menu rows, and PairAction case 0. The same renaming pass also reaches handlers in other files, such as `ChatComponentsKt$ErrorDialog.dismissError`, `PinScreenKt$PinSetupDialog.onNext`, and several in `ChatScreenKt`. I should search the project for any remaining references to the old names, including reflection or string lookups if there are any.

Behaviour is unchanged, so tests should pin down the dispatch mapping rather than anything new. For each action class and each `kind`, invoking it should reach the expected behaviour. Examples: FlowAction kind 0 closes the menu and opens the card, and its default branch deletes the contact. PairAction kind 0 clears the search text only when search was open, then flips it. ScopedAction kind 0 closes the drawer, and its default branch opens it. A successful compile of the Java callers is the main guard that no call was missed.